The services list adapter reads the global client id at every bind. If that global changes while the list is still on screen, rows can show thumbnails and prices for a different client than the data they came with. Each data load should keep one consistent client id for rendering.

Right now JSONAdapterServices reads Globals.cId in two places. One is the thumbnail switch in the view-binding path, which has a 6666 case showing the stub drawable. The other is the price section, where a local cid is pulled from Globals.cId right before switching on it, with a case for 8989. Both reads happen at bind time. So scrolling after the global has moved on renders the old JSONArray under the new client's rules, and rows bound before and after the change can disagree.

I'll make cid a field next to mid and set it in updateData when the data arrives, so the client id travels with the array. Both switches then read that field, and the local in the price code goes away. Making updateData take cid as a parameter is the other option, but it would change its callers, and they probably still need a look. A test should change Globals.cId after updateData and check that the thumbnail and price branches still follow the captured value. One edge case: if getView runs before updateData is ever called, cid is 0 and both switches take whatever non-special path they have. That is probably fine, but the default branches are worth a look.